The app still depends on the old status-bar library package (com.gyf.barlibrary). The base activity and many screens should move to the current ImmersionBar package (com.gyf.immersionbar) so the project builds against the maintained library. Status-bar handling and teardown should keep working on every screen.

BaseActivity imports ImmersionBar and OSUtils from com.gyf.barlibrary. In onDestroy it detaches the presenter, calls ImmersionBar.with(this).destroy(), then unregisters from EventBus when isEventBusEnabled() is true. It also imports R from com.shuyu.gsyvideoplayer.lib, the video player library's resource class, and not the app's own. Once the dependency moves to the newer ImmersionBar artifact, the old package no longer resolves. The newer API also probably drops the instance destroy() in favour of a static ImmersionBar.destroy(activity, dialog). I pass null for the dialog argument because this is an activity teardown.

The R import is fragile: any resource the class uses has to resolve through the player's R. Switching to com.ixriria.aumall.R ties it to the app's resources. I still need to check that every R reference in BaseActivity exists there. Many other activities and fragments, in Java and in Kotlin, import ImmersionBar, so they all need the new package too. Any call to an old-only method needs a look. A check should confirm that destroying an activity releases ImmersionBar without error and that status-bar styling still looks right.